The time, toast and general tool helpers (TimeUtil, ToastUtil, ToolUtil) are meant to come from the app-wide util package, next to DialogUtil, SPUtils and EmojiUtil. This leave fragment still imports them from the custom.util package, so it is out of step with the rest of the leave module and probably will not build once the helpers live only in the shared package.

Right now this fragment pulls TimeUtil, ToastUtil and ToolUtil from com.cyvoria.cgg.custom.util, along with AnimationUtil. The neighbouring EmployeeLeaveEnquiryFragment and the new LeaveEnquiryFragment and LeaveEnquiryDetailFragment import those three, and DialogUtil, from com.cyvoria.cgg.util. They keep AnimationUtil and LeaveUtil under custom.util. So the fix here is only to point the three imports at com.cyvoria.cgg.util. AnimationUtil stays where it is, and so do the custom.view widgets ItemPicker and ItemSpinnerView and LeaveTypeManager. I won't move AnimationUtil as well, because every other file still treats it as custom.util.

This should change imports only, with no change in behaviour, as long as the helpers keep the same method signatures in their new home. That still needs a check. I also need to search this file for any fully qualified custom.util references that the imports would not cover. Other files that import these helpers from the old path probably need the same update. The test is simply that the module compiles and this screen's date, toast and tool calls behave as before.